When the image chooser opens a deeplinked section, it calls the ten-argument fragment replacement and pads most arguments with nulls, so the calls are long and easy to get wrong. Callers should be able to open a module section with its menu, or any other section by its identifier, using only the arguments that matter.

Right now BaseFragment has one public replaceFragment that takes title, section identifier, menus, layout, parentId, position, menu, mainActivity, articleId and menuId. In ImageChooserFragment the module branch passes null for parentId and position, then the Menu and the activity, then two nulls. The other branch passes the deeplink identifier as parentId and nulls everything after it. A mixed-up null position would compile without complaint, and that is the risk. I'll add two overloads to BaseFragment that forward to the full method with exactly those nulls, and switch both calls in the image chooser over to them. Behaviour should not change at all.

Overloading is safe here because the two new signatures can't be confused. One ends in Menu and MainActivity, the other in a single String. Neither has the same arity as the ten-parameter version. One thing still needs a look: whether any subclass overrides replaceFragment, since it would have to keep calling through the full method. Tests should check that each short form reaches the full method with the same arguments the old calls passed.